The ad classes are named RewardedAd2 and InterstitialAd2, and the name InterstitialAd2 is used for both a Unity class and a Pangle class. Call sites need fully qualified names and comments to tell them apart. Each network's ad classes should get clear names that say which network they belong to, so the load code reads plainly.

This Java load listener keeps a reference to the rewarded ad it serves as RewardedAd2, both as a field and as a constructor parameter. The numbered suffix says nothing about the network. In AdLoadTask the name clash is worse: the Unity import shadows the Pangle InterstitialAd2, so the Pangle branches write ads.InterstitialAd2 and carry comments explaining why. I am renaming the Unity classes to UnityRewardedAd and UnityInterstitialAd and the Pangle one to PangleInterstitialAd. That fits names already in use, such as PangleRewardedAd and PangleAppOpenAd. It is better than keeping the numbered names and adding more import aliases or comments.

This is a rename only. AdLoadListener keeps the same fields and constructor order and just takes the new type. Every user has to move with it: RewardedShowListener, UnityLoadListener and its doc comment, the imports and constructor calls in AdLoadTask, and the shadowing comments, which can go. There is nothing to pin in a new test beyond the build passing and the existing load and show paths working as before.